The bill-reprint screen's code is harder to read than it needs to be. The field holding the receipt text has the same name as the `RefundActivity.printBill` method it is passed to, so a reader has to look twice to tell the two apart. The offline item-loading loop reads from a cursor with a cryptic name. The payment routine starts with a rounding call whose result is thrown away, which looks like a forgotten assignment. I'd like these tidied so the screen is easier to maintain. Printed receipts, loaded items and payment amounts must stay exactly the same.

The reprint handler builds the receipt in a `String` field called `printBill`. It passes that field through `RefundActivity.getBillHeader`, `header2`, `getBillDetails`, `footer2` and `getFooter`, then hands the result to `RefundActivity.printBill(ViewCompleteBill.this, printBill)`. The code is correct, but that last call uses the same identifier as a method name and as an argument. Renaming the field to `receipt` matches the wording the nearby comments already use ("Builds the receipt in order…"), and it makes clear which token is the data and which is the action. The field is declared alongside the payment-column strings, and its empty-string initial value stays as it is.

Before renaming I need to find every use of `printBill` as a field in this class. The ones I know of are the five builder assignments and the print call. If anything else reads the field, it has to change too. Any other use of `RefundActivity.printBill` as a method stays untouched. A compile after the rename will catch anything I miss, because the old field name will no longer exist.

In the offline branch of item loading, a `Cursor rs` is walked by column position: description at 0, amount at 1, quantity at 2, item code at 3, item id at 4, tax id at 5, and bill-detail id at 6. I'll rename it to `cursor`. The name `taxcr` for the inner tax-rate cursor stays as it is, so the two still read as distinct. The column indices don't change, and the comment warning that the select-list order must not change still applies. I'm not closing either cursor here. That is a separate concern, and this tidy-up should not change resource behaviour. Inside the loop, a local `Float amt` shadows the `amt` field. I'll leave that alone for now, since renaming it would mean touching the `Item` construction and the `amt * qty` expression.

`payment` begins with `PaymentActivity.round(temptaxamt, 2);` on its own line, and nothing uses the return value. The next statement computes `amt = PaymentActivity.round(temptaxamt + taxable + ntaxable, 2)` from the unrounded `temptaxamt`. So the stray call is either dead code or an intended `temptaxamt = …` that never happened. Assigning it now would change totals, because tax would then be rounded before summing, which can shift the net amount and the roundoff by a cent. That is a behaviour change and not what this task asks for. Removing the call is right only if `round` is pure. It probably is, since it is used purely for its return value on the next line, but I'll check `PaymentActivity.round` to confirm it writes no static state.

An alternative would be to stop threading the string through the builders and use a local `StringBuilder`, or to make `receipt` a local instead of a field. I'm holding off on that. The `RefundActivity` helpers take and return a `String`, and the field might be read elsewhere in the class, so keeping the same shape limits the edit to naming.

No tests exist that I can rely on, so verification is mainly about equivalence. A reprint of a known bill should produce byte-identical receipt text before and after. The offline item list should contain the same `Item` entries and `billDetId` values in the same order. For `payment`, the worked example in the comment should still hold: taxable 100.0, non-taxable 0 and tax 5.25 give amt 105.25, NETAMT 105 and roundoff -0.25. A case where `temptaxamt` has more than two decimals is worth pinning down, to show the removed call never affected the result.